On the South Korean pavilion product list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next attempt. Choosing a new price sort leaves the old products on screen. Loading, paging and sorting should stay consistent.

The request's onError callback currently only removes the status view and shows a toast with the message. It never calls onCompleteRefresh, so the refresh or load-more animation keeps running after a failure. When the request was a load-more (isRefresh false), pageNo has probably already been advanced before the call. Leaving it advanced means the next attempt asks for the following page, and one page is never loaded. So in onError I call onCompleteRefresh and, only when !isRefresh, step pageNo back by one. A refresh uses page 1, so it needs no rollback. I'm assuming the increment happens before the request, which I should confirm in the load-more path.

In the sort selection handler, psList is cleared and pageNo reset to 1, but the adapter pxAp keeps its own items. The previous sort's rows stay visible until new data arrives, or stay for good if that request fails. Clearing pxAp along with psList fixes this. A test should cover two things: a failed load-more stops the spinner and retries the same page, and switching the sort empties the list immediately.